The view binding classes for our fragments and activities call Butter Knife helpers by unclear one-letter names such as `Utils.b` and `e_2.b`. That makes the bindings hard to read and check. They should use the library's descriptive helper names so each lookup states plainly what it does.

FragmentMyAward_ViewBinding's constructor binds `mTabs` (a PagerSlidingTabStrip) and `mViewPager` (a ViewPager) through `Utils.b(source, id, description, type)`. That is a required lookup with a type cast, but the name says nothing of this. Other binding classes already call `Utils.findRequiredView` for untyped lookups. So I'll rename these two calls to `Utils.findRequiredViewAsType`, keeping the ids, field descriptions and classes as they are, so that runtime behaviour probably stays the same.

This is part of a wider sweep. The sibling bindings, such as FragmentPlayerProgramItem, FragmentHotVideoV3, FragmentInvalidAward and BackToSeeProgramActivity, get the same rename. Classes that import `butterknife.a.e_2` switch to `butterknife.internal.Utils`. ADActivity_ViewBinding's `a()` becomes `unbind()`, and I'll need to check that other bindings' unbind methods and any callers follow. A test should confirm that the fragment still gets both views, and that a missing or wrongly typed view still fails with the field description.